Several fields on the widget configuration screen have names that hide what they hold. "dataHolder" holds the undo popup, "pendingReload" says whether a search filter is active, "pendingRefresh" records whether the last bulk action starred, and "pageIndex" tracks load progress. These names mislead anyone reading or testing the undo and search code. The fields should be renamed to match their real roles, with behaviour unchanged.

In WidgetConfigurationActivity, the field dataHolder holds the undo Crouton. SearchActionModeCallback creates it after a bulk star or unstar, and SearchResetClickListener hides it. pendingReload is set by SearchTextWatcher from the adapter's filter result, so it means a filter is active. pendingRefresh is set true by star and false by unstar, and the undo listener reads it to choose excludeAll or includeAll. pageIndex is set to 10 and then 40 by PackagesLoadTask. I am renaming these to undoCrouton, filterActive, lastBulkStarred and loadStage, and updatePagerDataHolder to releaseUndoCrouton. I am changing only names, not logic, because every caller reads the fields directly and a behaviour change would be out of scope.

The comments that mention "data holder" or pendingRefresh get updated too, so they don't drift from the code. In the tests, the assertions become assertEquals(null, activity.undoCrouton) after the untouched-package and action cases. The search test should still pin that filterActive is true for "EXAMPLE.NOTES", which shows 1 group, and false for "com.", which shows 3 groups. Any other code that refers to the old names probably needs a look as well, since a field rename breaks it.